The data classes in the check package, including CheckReport2, validate their constructor arguments and compare fields in equals through a helper named G6.l_2, called as f and a. That name says nothing to a reader. The doc comments repeat it, so they explain nothing either. These classes should use the standard Kotlin runtime null-check and equality helpers under their real names, with the comments updated to match. Behaviour must stay the same. Readers should not have to look up an opaque class to understand a constructor or an equals method.

Right now the CheckReport2 constructor calls G6.l_2.f on verdict, status and statusTitle, passing each one's name as a string. It stores blocks and feedback without checking them. In equals, verdict and status are compared by identity. Blocks, statusTitle and feedback go through G6.l_2.a. From how they are used, f is a parameter null check and a is a null-tolerant equality test. They take the same arguments as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the calls a reader expects to see in a Kotlin-backed data class. So the fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly.

I could write local helpers or inline Objects.equals. Both would drift away from the sibling classes, which are getting the same treatment: CheckAction, CatalogScenario2, CheckResult2 and TrustedCertIndex. TrustedCertIndex also uses l_2.e for a not-null expression value, and that becomes checkNotNullExpressionValue. In CheckReport2 I keep the explicit (Object) casts on statusTitle, the order of the comparisons, and the identity checks on verdict and status exactly as they are. That keeps equals short-circuiting the same way. The doc comment on the constructor and the inline comment in equals both name G6.l_2, so they must be updated too, or they will point at the wrong thing.

Other callers of G6.l_2 across the project still need checking. Only once none remain is it worth considering whether the helper itself can go.

A test should pin down a few behaviours. Constructing CheckReport2 with a null verdict, status or statusTitle should throw, and the message should carry the parameter name. Null blocks and feedback should be accepted. equals should treat two null statusTitles or two null feedbacks as equal.